Callbacks that the remote service sends through the stub do not reach the app's callback. The stub dispatches transactions to a listener type other than the wrapper that is actually registered. Codes 1, 3 and 4 should arrive as start, stop and update events.

Today `onTransact` in `AbstractStub` casts `this` to `ServiceListenerImpl` and calls `onStarted`, `onPaused` and `onCompleted` on its `listener`. `CallbackRelay`, though, hands the remote a `new CallbackWrapper(callback)`. So the object receiving transactions is probably a `CallbackWrapper`, and the cast would fail or route events to the wrong interface. I will cast to `CallbackWrapper` and map code 1 to `onStart`, 3 to `onStop` and 4 to `onUpdate`. Codes 2 and 5 stay as they are: they only require a non-null listener, and 5 still reads one int. Other codes still return false, and handled ones still write the no-exception reply.

The relay side also moves from `registerCallback` to `setCallback` on the remote, and that interface declaration needs to match. A test should send each code to a wrapper holding a mock callback. It should check the right method fires for codes 1, 3 and 4, that code 5 reads its int, and that an unknown code returns false.